The header writer in AdtsHeaderUtil only accepts its own ByteArray type. The code that builds frames works with ExoPlayer's ParsableByteArray, so headers can't be written straight into the buffers the player uses. writeHeader should accept that buffer type directly.

Today writeHeader(int, ByteArray) calls reset(7) on the wrapper and then writes into its public data field. The method fills the sync bytes -84 and 64, then the 0xFFFF marker and the frame size as 24 bits. The problem is the parameter type. Callers hold a com.google.android.exoplayer2.util.ParsableByteArray, so they would need an adapter or a copy for every frame. ParsableByteArray already has reset(int), and it exposes its backing array through getData() instead of a public field. Switching the parameter type and the one field read is enough, and the byte-writing body stays as it is. I write the type fully qualified so the signature is explicit without touching the imports.

I expect reset(7) on ParsableByteArray to give a backing array of at least 7 bytes with position 0. The writes only touch indices 0 to 6, so a larger reused array is fine. Sizes above 24 bits still lose their high bits, as the comment says. Every caller that passes the old ByteArray has to switch to ParsableByteArray. A test should write the header for 1000 and check the leading sync bytes and the size bytes 0, 3, 232. It should do this once on a fresh array and once on a reused one.